HomeFragment has small readability problems in how it marks posts as seen. It reads a "deadLine" column from push_table into a variable that is never used, and it stores the seen flag in a variable whose name suggests a post number. The code should be tidied so it reads clearly, with no change in behaviour.

HomeFragment selects the rows of push_table whose is_seen is '0' and walks them with a cursor. For each row it reads linkId into `link` and puts it into `notifications`. It also reads "deadLine" into `body`, but nothing ever uses `body`. That read is dead work, and it suggests a dependency on the column that isn't really there. Later, each post gets the int 0 if its linkId is in `notifications` and 1 otherwise, and that value is passed through String.valueOf into setIsSeen. The variable holding it is named `postNumber`, which is misleading, because it is a seen flag.

My plan is to drop `body` and its getString call and rename `postNumber` to `seen`. I'll keep the ternary and the string conversion as they are so the stored values stay "0" and "1". Removing the read should not change behaviour unless the deadLine column is missing, since getColumnIndex would then give -1. This sits alongside similar cleanups elsewhere in the project. A test should check that a post whose linkId is in an unseen push row gets isSeen "0" and that every other post gets "1".